Three places draw list entries the same way: the top-menu overlay in MenuLayout.drawIcon, the scene menu in GameContext, and the action list in MenuScreen. Each one fills a row with a lit or unlit colour, frames it and centres its label. The colours and steps are copied in each place, so a look change has to be made three times and can drift. One shared way to draw an entry is wanted.

Right now drawIcon, for ids in [3500, 4000), loops over MenuScreen.topMenuLabels. Each row comes from rectOf(5, 5 + i). It fills with 3821195 when i equals id - 3500 and with 3155992 otherwise, calls drawPanelBorder, then drawText with mode 2. GameContext.drawMenuScene and the listOpen branch in MenuScreen run the same four steps on their own rects, and only the rect, the label array and the cursor test differ. I'll put a public static drawEntry(g, label, rect, chosen) in MenuLayout, because drawText already lives there. It takes a finished rect and a boolean, so each caller keeps its own layout and selection logic. I'm not passing a cursor index or building the rect inside the helper, since the three callers compute both differently.

Calls have to keep their order: fill, then border, then text. In MenuScreen the rect used to be stored in the static tmpRect. Passing a fresh array instead means tmpRect keeps whatever value it had before this loop. I still need to check whether later code reads tmpRect after the list is drawn. A test or screenshot check should confirm that each menu still lights exactly the one entry at its cursor and draws the same colours, frame and centred label as before.